The date fields on TypeOfDataModel (dateAdditional, dateEffective, dateEndingEffective) lose what the form assigns. If the assigned text isn't in the server's format, the getter reads back empty or null. A form-set date should read back as it was set, and server dates should still show as dd-MM-yyyy.

Today each of the three getters returns DateFormatUtils.DateFormat(field) without a fallback. The doc comment says so: the getter never returns the raw text. For a server-format string that yields dd-MM-yyyy. When the form writes a value that is already formatted, or in another format, DateFormat probably fails to parse it and gives back null or an empty string. The user's input then vanishes on read. I'm inferring that from the fix being needed, and I should check DateFormatUtils.

I could split the property into raw and display fields, or detect the format before calling DateFormat. A smaller step keeps the getters: use the formatted result unless it is null or empty, and otherwise return the stored field. One catch is a string that parses in the server format by accident, which would still be reformatted. Tests should pin four cases: a server date reads as dd-MM-yyyy, a form-set dd-MM-yyyy value reads back unchanged, null stays null, and an empty string stays empty. I'll also update the doc comment.